When a feed read is requested while another read of the same feed is still in progress, the second request's own callback never receives its own run. Each request made during a running read should get a complete read with its own handler, so every caller sees the right items.

Right now RssReaderThread.start only sets needRerun when a thread is already running, and then returns. The rerun reuses the readerHandler captured by the first call. Any number of overlapping requests therefore collapse into one extra run, and that run feeds the first caller's handler again. The second caller's LiveData probably never gets a result. NewsProvider worked around the reuse by resetting oldItems, newItems, cache and failed inside start(). That only stops the first handler from piling up items across runs. It does not help the caller whose handler was dropped.

I'll keep a FIFO list of waiting handlers instead of the flag. The runnable holds its current handler. After process finishes, under the same lock as start(), it either clears thread when the list is empty or takes the next handler and runs again. With that in place the reset hack in NewsProvider's start() can go: start just returns cache, and oldItems can become val again. The test should delay the first response, start a second read while the first is in flight, and check that the first caller ends with feed "2","1" and the second with "3","2","1".